When a node in a multi-tier transfer times out, and when the beacon checker finds a node that has stopped responding, the code records the node's outcome in the result map. Both places carry their own copy of the same "create a result if none exists, otherwise update its status" logic, and they have already drifted in small ways. I want one shared way of recording a node's final status, so the two paths cannot diverge. Behaviour must not change: an existing result keeps its errors and only gets its status updated, and a new result gets the right parent and node name.

Today the timeout handler looks up `m_resultMap` for the target node ID. If nothing is there, it builds a `TransferResult` with the parent from `m_transferPlanner.getParentNodeID`, the node ID and `TransferStatus.TIMEOUT`, sets the name from `m_nodeNameLookupMap` and stores it. Otherwise it only calls `setTransferStatus`. The beacon-check handler does exactly the same with `CRITICAL_FAILURE`, inside `synchronized (this)`, and then adds a general error to the result. The only real difference between the two blocks is the status, plus where the parent ID and name are computed.

I'll pull this into one private method that takes the node ID and the status and returns the result, whether it was just created or already existed. It has to return the result because the critical-failure path calls `addGeneralError` on it right away. Updating the status on an existing result, and not replacing it, is the point: any errors already gathered for that node must survive. I could instead always put a fresh result into the map, but that would drop those errors, so I won't. Passing in the parent ID and name would be an option too, but the helper can look both up itself from the node ID. That makes the `sourceNodeID` local in the beacon handler unused, so it goes. Its `nodeName` local is probably still used to build the debug text, so I'll keep it.

One small difference: `getParentNodeID` will now be called only when a result has to be created, where the timeout path used to call it every time. I expect it to be a pure lookup, but that still needs a look. The helper has no locking of its own. The beacon path calls it inside the existing synchronized block. I still need to check how the timeout handler is synchronized, so that both callers touch the map under the same rules they do now.

A test should cover each status in both cases. When no result exists, a result appears with the expected parent ID, node name and status. When a result already exists and carries errors, the same object keeps those errors and only its status changes. For the critical-failure path, the new general error should also end up on that returned result.